EditTextResource hard-codes the control type as the bare number 4 in both its no-argument factory and its no-argument constructor, and the fill-to-right default sits in a local called "it". A reader cannot tell what 4 means or that both paths must agree. The default control type should be stated by its name, and the fill-to-right value should be named clearly, with no change in behaviour.

Right now create() delegates to create(4), and the no-argument constructor delegates to this(4). The comment on create() says it uses the same default control type as the constructor, but only the shared literal enforces that. In create(int), the string "0" goes into a local named "it" and then into setFillToRight(it, null). Nothing is wrong at runtime. The problem is readability: 4 is a magic number, and "it" says nothing about the value.

I plan to use kControlType_EditText in both places. It is probably an existing control-type constant reachable from ControlResource, so I need to confirm it is defined and equals 4, or behaviour would silently change. I prefer that over adding a private local default, because the edit-text type already has a name and both entry points should read the same. I'll rename "it" to fillToRight and leave the value "0" as is. A test should check that create() and new EditTextResource() still produce the edit-text control type, that only create() sets fill-to-right to "0", and that the constructor leaves it unset.